On the refund detail screen, both the screen that shows the refund count and the one that hides it, the refund amount line does not handle a refund answer that carries no amount. Such an answer should show a zero amount, the same way a missing transaction fee already shows "￥0", instead of breaking the screen.

Both branches of TuikuanDetailActivity fill tv_refund_money with "￥" plus Utils.formatMoney(refundInfo.refundMoney.toDouble()). The first branch shows the refund count. The second hides ll_count and is probably the postage refund. RefundInfo is becoming an alias of RefundDetailBean, so the old endpoints' answer and the current detail answer share one shape. In that bean refundMoney is probably nullable, and a plain toDouble() on it either fails to compile or cannot cope with a missing value. The neighbouring line already treats a null transactionFees as 0, so I follow that pattern. I use a safe call and fall back to 0.0 before formatting, which keeps the "￥" prefix and the formatMoney path the same for every value.

Both branches need the same fix, so the two screens stay consistent. The time, status and remark fields are assigned directly to text and need no fallback here. A test should check that a null refundMoney gives "￥" plus formatMoney(0.0) in both branches, and that a real amount is still formatted as before.